The activity and its neighbours are full of bare literals: the red used for every failure state is written out as a raw hex value in many places, and intent extras are keyed by string literals typed separately at the sender and the receiver. A typo in either spot fails silently: a missing URL in the usage screen, or a slightly different red. I want these replaced with named values that both sides share, so the code reads clearly and keys cannot drift apart. What the user sees and how the screens behave must not change.

Right now the status area and the indicator labels use the literal 0xffff0000 for every negative state. That covers "Auto Authentication is disabled!", "Not connected to a WIFI network.", the modem and authentication messages, the general status message when the internet is down, and the Wifi, detection and internet labels when their value is false. Positive states already go through the DarkGreenColor field. The red is the odd one out, written inline ten times. When the usage screen is opened, the URL is handed over under the string "EXTRA_URL", and the receiving activity presumably reads it under its own copy of that string.

The real problem is the duplication, not any broken behaviour. If the color and the extra key are retyped at every use, nothing ties the two sides of an intent together, and nothing says that all the failure reds are meant to be the same. Sibling code has the same pattern: extras keyed "SSID", "NetworkId" and the data-point keys, timeouts of 60000 and 5000, HTTP statuses 200 and 401, a log tag "AHA", and a bare 0 passed as the "no second argument" value to SetState. So I'm treating this as one cleanup across those places and not a local fix.

For the color I'll use the platform's Color.RED rather than adding a field next to DarkGreenColor. Color.RED is exactly 0xFFFF0000, so the rendered color is identical. It also reads as intent and needs no new declaration. That means android.graphics.Color has to be imported in this activity if it isn't already, which I still need to check. A dedicated field would make sense only if the failure color might someday differ from plain red, and nothing points that way.

For the URL extra I'll reference a constant that lives on AHAUsageActivity. The receiver owns the key, and the sender refers to it. This follows the usual Android convention, and the other call sites are being changed the same way: DetailedDataView owning its data-point keys, and this activity owning the SSID and network-id keys that WifiStateMonitor puts on its notification intent. Those two constants probably have to be declared in this activity, and wherever the activity reads those extras should switch to them too. I'll check how the extras are read rather than assume.

The main trap is the string values behind the new constants. If AHAUsageActivity.EXTRA_URL isn't exactly "EXTRA_URL", or the SSID and network-id keys don't keep the values "SSID" and "NetworkId", the sender and any receiver still using the literal will quietly disagree. The notification PendingIntent is reused with FLAG_UPDATE_CURRENT, so a notification posted before an upgrade carries the old keys. Keeping the literal values unchanged avoids any mismatch there. The same goes for AHASvc's timeout constants, which should keep 60000 and 5000, and for AHA_ARG2_NONE, which should stay 0 so SetState sees the same arg2 as before.

For testing, the useful checks are behavioural. In each failing branch of setStatusText the status text should still be red, and the indicator labels should be red when false and DarkGreenColor when true. Tapping through to usage should open AHAUsageActivity with the expected URL for the current user id. Tapping the Wi-Fi notification should deliver the SSID and network id into this activity. Network detection should still return true for both 200 and 401 and false otherwise.